In the free picking list, weighable rows are matched against a running counter that only ever goes up, never back to zero. After the product list is replaced or an item is removed, rows can end up tied to the wrong weight entry. The counter should start fresh whenever the list changes, so each redraw maps rows correctly.

In FreePickingAdapter, currentPosition is a counter bumped while weighable rows are bound, and its own comment says it is never reset. So after updateProducts replaces the contents of products, or after the remove handler calls products.remove(position) and then notifyDataSetChanged, the next binding pass carries on from wherever the last pass stopped. Whatever reads currentPosition then points past or away from the rows actually on screen. The fix that follows from this is to set currentPosition to 0 right before each notifyDataSetChanged that comes from a list change, in both updateProducts and the removal path, and to reword the field comment to match.

This still depends on the order in which rows are bound. If the ListView rebinds rows for scrolling, with no list change, the counter keeps climbing, and this change does not cover that. Other places that call notifyDataSetChanged, such as a toggle of showAllData, probably need a look to see whether they need the same reset. A test should load a list, remove a weighable row or call updateProducts, and check that the first weighable row bound afterwards sees currentPosition start from 0 again.